Answers to HTTP requests made during one test can still be waiting when that test ends. They then reach their pages at the start of the next test, before Robolectric has set the app up again, which makes tests interfere with each other. Each test should finish its own pending work before the next one begins.

At present, afterTest in TestQremBedApplication only calls AppTestSupport.hideWindow. resetApp hides the window and then works on HttpConnect's mClient field through reflection, which probably settles the requests in flight. It then releases PageRender, clears the page cache, the subscription flag, the KV properties and the authorization. Neither path runs the main looper afterwards, so callbacks that the HTTP client posts there are left queued. They run at the start of the next test against an app that is not yet set up. This is probably why a LoginTest case needed its own phone number, so that a leftover answer would not touch it.

I'll move the window hiding and the mClient handling into a package-private endTest. It will then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so pending answers reach their pages while the test's app still exists. afterTest will call endTest. resetApp will call it first, then do its release and clearing, so the cleared state is not refilled by late callbacks. Once that holds, the LoginTest case can share "13800000002" again. That case will show whether leftover answers still leak between tests.